The framework's connect-to-device step base class is now named InitiateConfigViewLogic rather than DiyInitiateConfigViewLogic. The alvono InitiateConfigViewLogic no longer compiles against it. It should extend the framework step again and behave as before, so the setup flow builds and runs.

Right now alvono's InitiateConfigViewLogic imports DiyInitiateConfigViewLogic from the framework's connect_to_device.domain package and extends it. Elsewhere, callers have moved to that package's InitiateConfigViewLogic, so the old import no longer resolves. Kotlin callers can fix this with an import alias. Java has no aliases, though, and a single-type import of the framework class would clash with this class, which has the same simple name. The only choice that keeps the public class name unchanged is to write the superclass fully qualified in the extends clause and drop the import. I'll add a short comment so nobody "simplifies" it back into an import. Renaming this subclass would break its own callers.

Nothing else in the class should change: the variant field (0 for AP, 1 for BLE) and the overrides stay as they are. I'll check that any other unqualified mention of the base name inside this file still refers to what it should, now that the simple name means this class. A compile of the module and a check that both variants still dispatch messages as before is enough for a test.